The MRZ scanner's camera stays tied to the hosting activity's lifecycle, not to the scanner fragment's view. So when the fragment's view is destroyed, for example on navigation away or a replace, the preview, analysis and capture use cases can stay bound. Analysis may keep running against a view that no longer exists. The camera should start and stop with the scanner fragment's view, while still using the activity wherever an activity or context is actually needed.

Right now `CameraSetup.startCamera` takes a `PreviewView` and a `FragmentActivity`, and `bindCamera` passes that activity straight to `cameraProvider.bindToLifecycle`. The activity therefore serves two jobs. It supplies the context, for example the main executor that `addListener` runs on. It is also the lifecycle the use cases follow. In `MrzScannerFragment` the comment openly says the camera is bound to the activity rather than the fragment's view. That is the cause: CameraX only unbinds when the activity is destroyed, so a dismissed scanner fragment can leave preview and analysis attached and `successCallback` still firing into a view model whose view is gone.

I want to split those two jobs instead of swapping the activity for the fragment everywhere. `startCamera` and `bindCamera` get a separate `LifecycleOwner` argument, and only `bindToLifecycle` uses it. The activity stays for `ContextCompat.getMainExecutor(activity)` and whatever else in `bindCamera` needs it. The fragment passes `viewLifecycleOwner`, not the fragment itself. The fragment's own lifecycle can outlive its view on the back stack, and the preview surface belongs to the view.

Every caller of `startCamera` has to change, since the parameter is new and positional after `activity`. The fragment call site needs `requireActivity()` plus the view lifecycle owner. Other callers, if any, still need a look. The shared `analysisExecutor` field is unchanged, and its shutdown should probably be checked against the shorter lifecycle. A test should show that destroying the fragment view stops analysis callbacks, and that recreating the view binds the camera again without errors.